Every Robolectric activity test, DiscountBuyActivity5Test among them, starts and stops its own fake shop server with copy-pasted setup and teardown. The goal is one shared place that owns the server lifecycle, so tests stay short and cannot forget to stop the server.

Right now DiscountBuyActivity5Test holds a private ShopServer field. Its @Before calls AppStart.startServer() before logging in PHONE and building DiscountBuyActivity5, and its @After calls AppStart.stopServer(server). LoginActivityTest, ExpressDetailTest, ImagePreviewActivityTest, SearchActivityTest and others repeat the same lines. I'll move the field and both lifecycle hooks into a base class, ShopServerCase in com.elrorex.kpm, and have each test extend it.

JUnit 4 runs a superclass's @Before methods before a subclass's, so a `server` field the subclasses can see will already be started by the time setUp calls AppStart.logIn(server, PHONE). The base class's @After stops it. I could have used a JUnit rule instead, but every test reads `server` directly, and an inherited field keeps those call sites unchanged. Subclasses must not redeclare `server`, because that would hide the inherited field. Tests whose setUp only started the server lose their @Before completely. LoadingADActivityTest still imports ShopServer, probably for other uses.